After signing in, a new user whose profile is incomplete lands straight on the main screen and never fills in their profile. Sign-in should open whichever page the server names: the profile form when the profile is incomplete, otherwise the main screen as today.

Right now the login success callback in LoginActivity saves the profile through UserCacheManager, then always calls ActivityResultHelper.toMainActivity and finishes. That ignores the server's say about where the user should go next. The sign-in answer is going to carry a result field on LoginInfo naming the next page. I will route through a shared helper, openNextPage, instead of branching inside LoginActivity. The same decision also applies after a profile update, whose answer carries the same field. So keeping it in ActivityResultHelper avoids two copies of the "complete_info" check.

I read the result from ApiService.getLoginInfo(). I still need to check that the stored login info is populated by the time onSuccess runs. Any value other than the profile-form name, including null, should fall back to the main screen, so existing users see no change. A test should pin down that signing in as a new user starts the profile form, that completing it opens the main screen, and that the form sends a signed-out user back to login.